The profile presenter fails to build. It constructs ProfileUserData and the consent models (MemberConsentInfo and MemberConsent) with argument names those types no longer declare. The surrounding biometrics code has moved to a renamed set of data classes and helper functions. The presenter needs to match those names again, with no change to what it shows or submits, so the profile screen and consent update compile and behave as before.

The presenter builds ProfileUserData in two places, the success and failure branches of the airline lookup. It passes memberRef, airline, airlineName and pending, and the failure branch uses the airline code as the display name. The consent update builds a MemberConsentInfo with templateId, termsOfUse, version and language, plus a nested MemberConsent with effectiveDate, expiryDate and consentList. These models probably now come from the SDK or a shared data layer. The fragment already imports com.zenlabex.biometric.sdk.data.ConsentOption and now calls renamed helpers such as getProgressDialog and launchFromFragment. The fields are now ffid, airlineCode, profileIncomplete, consentTemplateId, consentTemplateVersion, consentTemplateLanguage, memberConsent and memberConsentOptions.

I am only renaming the named arguments. Every value stays as it is, including the defaults of "" for the template id, 1 for the version and "en" for the language, and the fallback from airlineName to airlineCode. A type alias or adapter would hide the mismatch and leave two vocabularies in use, so I am not adding one. Any other call sites of these constructors in files I haven't touched still need a look. A test should check that memberRef ends up in ffid and isNew in profileIncomplete in both lookup branches. It should also check that the consent payload keeps those defaults when the terms have null fields.